On the charging station search screen, long-pressing or selecting text in the search bar crashes the app. The bar sets a custom selection action mode callback whose methods all throw "not implemented". Text selection should no longer crash the screen, and the selection action menu should stay suppressed.

In ChargingStationSearchFragment, binding.searchBar.customSelectionActionModeCallback gets an anonymous ActionMode.Callback. Every override is TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError. So as soon as the framework calls onCreateActionMode, for example on a long press or a double tap that selects text, the fragment crashes. The callback is probably there to hide the cut/copy/paste menu on the search field. Returning false from onCreateActionMode cancels the action mode, which gives that result. onPrepareActionMode and onActionItemClicked can also return false, since they won't run once creation is refused. onDestroyActionMode just becomes an empty body.

I could drop the callback entirely. That would bring the selection menu back, which the current code seems meant to prevent, so I'll keep the callback and make it refuse quietly. A good test long-presses the search bar, checks that nothing crashes, and checks that no contextual action bar appears. Typing into the bar should keep working as before.